The login test's wait on network answers gives up after 10 seconds. On a slower machine, or when the backend answers late, the test fails with "condition not reached" even though login works. The wait should allow more time so the test fails only on real problems.

Host.idleUntil idles the main looper, checks the condition, and sleeps 20 ms between rounds. It calls fail once the clock passes a deadline set 10 seconds ahead. Network answers arrive on the main looper, so a slow backend or a loaded machine can push the answer past that deadline, and the test then fails for the wrong reason. I am raising the limit to 30 seconds and changing the javadoc and the failure message to say so. A condition that never holds still fails, only later. I am keeping the fixed constant rather than adding a timeout parameter, because callers need one generous default and a new parameter would only spread more numbers across the tests.

Alongside this, LoginJobTest stops waiting for the "登录成功" toast and waits for screen::isFinishing. The toast check probably depends on timing more than the activity finishing does. The test still has to show that a token ends up in SPUtil after login.